The launch-flow steps take a PresenterRoot. The controller that actually drives them is the credit-card step presenter, and RequestPermissionsStep casts the controller back to PresenterRoot to set permissionCallback and post events. All payment steps, SignInStep among them, should be built from and typed against the credit-card step presenter, so the types match what is really passed in.

The SignInStep constructor takes a PresenterRoot and hands it to PaymentStep. PaymentStep's constructor then casts it through Object to TController and stores it as controller. So the parameter type only records what the caller is expected to supply, and right now that record names the wrong presenter. RequestPermissionsStep has the same mismatch where it casts controller to PresenterRoot to reach permissionCallback and postEvent. The cause is one shared type choice, so I change it everywhere together: PaymentStep, SignInStep, ProfileStep, PushTokenStep and RequestPermissionsStep.

For SignInStep this is only the import swap to payment.card.CreditCardStepPresenter and the new constructor parameter type. Its body still just calls super(presenterRoot). I am not changing the unchecked cast inside PaymentStep; that is a separate question. I still need to check that every place that builds SignInStep now passes a CreditCardStepPresenter, and that this class has permissionCallback and postEvent. A test should build each step from that presenter and confirm controller is the same instance.